Several image adapters each build the same image-loading options by hand: pic_error placeholders for loading, empty and failed images, memory and disk caching, EXIF handling. Any change to how images load must be repeated in every copy. One shared default is wanted instead, so all adapters stay consistent.

In ImageGridAdapter's constructor I build a DisplayImageOptions with showImageOnLoading, showImageForEmptyUri and showImageOnFail all set to R.mipmap.pic_error, plus cacheInMemory, cacheOnDisk and considerExifParams. The same builder chain is repeated in BaseListAdapter, PresentGVAdapter, ImageGridListAdapter and ImagePageAdapter. It is pure duplication, so the options belong in one place. Since CommonUtils already sits in cn.pelnonex.utils, I add a static getDefaultImageOptions() there and have each constructor assign its result to its options field (_options, or options in BaseListAdapter). A shared base class would not work, because ImagePageAdapter extends PagerAdapter while the others extend BaseAdapter.

The helper must keep the same placeholder and caching behaviour, so no adapter's display changes. I still need to decide whether it returns a cached instance or a fresh build. Since DisplayImageOptions is probably immutable once built, one shared instance should be fine. ImageGridAdapter probably still uses R elsewhere, so its R import stays. Files that no longer reference R drop that import. A test should check that the helper's options show pic_error in all three cases and have caching and EXIF enabled.